The REST helper object holding SMS code requests, code validation and image uploads is named CommentApi, yet it has nothing to do with comments. The doc calls these calls that belong to no model. Callers and readers are misled. Give it a name matching its role.

The object in com.pelranor.android.rest is documented as "the calls that belong to no model": SMS codes, uploads, reports, feedback and city partners. Its name, CommentApi, suggests comment endpoints, which is just wrong. Since Kotlin objects are referenced by name, renaming it to CommonApi means every import and call site has to follow. That includes this test support helper, which calls requestValidateCode before logging in through BackendServer.lastCode. I rename rather than add a typealias so the misleading name disappears entirely instead of lingering.

Other callers include the login activity, the bind-mobile dialog, the merchant authenticate and apply-join screens, the SMS code click listener and the user info editor. Call signatures and returned Call objects stay the same, so behaviour does not change. I still need to grep for any remaining CommentApi references, including in files I have not touched. The existing login test flow should keep passing unchanged. That flow requests a code, waits for it, then logs in, and a compile plus that test pins down the rename.